The shared click listener class name SettingsOrDisplayClickListener misdescribes what it does: its kinds open settings, close a settings dialog, or apply the chosen sort order and reload themes. Nothing in it concerns "display". Rename it so the name says what it does, and keep behaviour unchanged.

The listener's class comment says it branches on kind. Kind 0 opens settings, kind 1 closes a settings dialog, and any other value applies the chosen sort order and reloads themes. The sort order dialog's submit button uses it with kind 2. SettingsDialogFragment's transparent background uses kind 1, and MainActivity's nav_settings entry uses kind 0. The word "Display" in the name fits none of these, so readers come to the wrong idea. SettingsOrSortClickListener names the two real purposes. This follows the same pairing style as the other renames in this batch, such as ShowDialogOrSaveClickListener and UpdateOrDownloadClickListener.

This is a pure rename. The class body, fields and kind values stay the same. The work is in updating the class itself, the import and constructor call in this dialog, the imports and uses in SettingsDialogFragment and MainActivity, and the dismissInternal javadoc that names the class. Other users probably exist and need a project-wide search. A build is the main check. A small test could confirm that kind 2 still applies the sort and reloads.